The withdraw screen in the add/transfer area no longer builds against the rest of the app. It still points at packages and helpers whose names are unclear and don't match what the project now uses: the API client, the session manager, the withdraw-request model, a quote-stripping helper, short-named Snackbar calls and an OTP screen. The screen should use the app's real API client, session, models and security-PIN screen, and show its error messages with the standard Snackbar. Its state should be readable from tests, so the withdraw flow can be checked end to end like the other fund screens.

This activity loads withdraw history and withdraw methods through a client imported from a6, reads the token from a b2 session manager as unique_token, and builds WithdrawRequest rows from a w5 package. Every string it takes from a JsonObject goes through e_2.z(value, "\""). The call sites read as if that helper removes the quote characters that Gson's toString leaves around primitives. Error feedback uses Snackbar.h, snack.i and snack.k, and a successful validation starts OTPActivity for result code 120. None of these names fit how the rest of the app is organised. The sibling screens already use api.ApiClient, session.SessionManager with uniqueToken, and com.belsavel.Dreamff.SecurityPinWaliScreen, so this file is the odd one out.

The fix is to point each reference at the project's real counterpart. ApiClient comes from api, SessionManager from session, WithdrawRequest from models, and the token becomes session.uniqueToken in all three request builders. For e_2.z, I could add a small shared helper, but every other call site I'm touching in this area inlines the cleanup. So I'll write toString().replace("\"", "") directly. It's obvious to a reader and adds nothing new to the codebase. The replacement removes every double quote, not just the surrounding pair. A remark or receipt containing an escaped quote will therefore keep a stray backslash. I'll accept that, because the screen only displays these values.

The snackbars become Snackbar.make with Snackbar.LENGTH_LONG, plus setTextColor(Color.RED) and show(). The old two-argument calls carried no duration, so I have to choose one. Long suits messages like "Something went wrong! \n Request is not processed" and "Your Previous request is \nPending Please wait..." that the user must read. The top-gravity cast to FrameLayout.LayoutParams stays as it is. The comment already notes it depends on the snackbar sitting in a FrameLayout parent. The screen started after validation becomes SecurityPinWaliScreen, still with the "enteredamt" extra and request code 120. onActivityResult keeps its RESULT_CANCELED branch, so backing out of the PIN screen still shows the error bar.

A few edge cases need care. When a key is missing, response.body()?.get(...) yields null, and toString turns that into the literal "null", which then shows up in labels or fails status == "true". That behaviour doesn't change here. The code also still stores min_amt on every successful response, even when status is not "true", and it clears withdrawMethods and withdrawRequests before refilling them. That matters because both onCreate and onResume trigger loads.

For testability I'll drop private from lastRequestStatus, minAmount, withdrawOpenTime and withdrawCloseTime, so a Robolectric test can read them after a load settles. I'll also add a companion constant, matching the neighbouring UserWallet screen. Other files probably need the same cleanup, such as the shared click dispatcher and the callbacks. SubmitCallback still comes from s5, and that needs a look to confirm it exists with the constructor used here.

A test should open FundWithdraw with min and max withdraw extras and wait for both loads. It should then check several things: history rows show request number, amount, date and remark without surrounding quotes; the wallet balance shows with the rupee sign; and a non-"true" status shows the server msg in a snackbar. It should also confirm that submitting with a pending last request shows the pending message, that a valid submit starts SecurityPinWaliScreen, and that a cancelled result shows the "Request is not processed" snackbar. Finally, it should check that uniqueToken from the session is what gets sent.